When automatic reconciliation runs over several schemes, any scheme that fails with a business error is only logged. The user gets no result and no message for that scheme, so the progress form can show a run as finished while a scheme silently did nothing. A cancel pressed on the progress form also has no effect: the job runs every remaining scheme anyway. A failing reconciliation can leave the per-user "is running" message in the cache, which blocks or misleads later attempts. The wanted behaviour is that each failed scheme shows up as a failed result carrying its error message, that a cancel stops the job once the current scheme finishes, and that the running message is always cleared. The no-difference audit job needs the same fixes.

Right now the loop in run calls autoReconProcess for each scheme. On success it adds the result, bumps finishCount, updates the wrap and all progress plus the tip, and caches psgCtx under taskId. A KDException is caught and logged, and nothing else happens. So the result list is shorter than the scheme list, and the form cannot tell the user which scheme failed or why. I'll add a ProgressResult(false, ex.getMessage()) in the catch. finishCount and the percentage stay as they are, because they still count only schemes that returned. I'll also update the comment above finishCount so it says a failed result is now added.

Cancel is the subtler problem. The form probably marks cancel on the context it reads from ProcessUtils under the same taskId. But the executer then overwrites that cache entry with its own psgCtx, which has never seen the flag. So a cancel the user sets is lost at the next progress write, and the loop never checks it anyway. Before caching, I'll copy the flag across: psgCtx.setCancel(taskId, ProcessUtils.getProgressContext(taskId).isCancel(taskId)). That keeps the flag alive in the cache. After caching, I'll break the loop if the flag is set. The check goes after the scheme that is running, not in the middle of it, because breaking into a reconciliation that is already running isn't something this loop can do cleanly. Stopping between schemes is the meaningful granularity. A scheme that throws doesn't reach the check. That seems acceptable, since the next successful scheme checks again.

In autoReconProcess, the lambda passed to ShareLockHelper.requireLock puts a message naming the user into the cache under lockKey, and removes it only after autoProcess returns. If building the AutoCondition fails, or getting the reconciliation fails (an unsupported transaction type, for example), or autoProcess itself throws, the message stays behind. The not-obtained branch would then show a stale "user X is running" message. I'll wrap steps 2 and 3 in try/finally so cache.remove always runs, and update the comment to say the message lasts until the reconciliation returns or throws. The timing log stays after the try block, so it only logs on success, which is fine.

NoDiffAuditExecuter has the same loop and lock shape, so it gets the identical three changes. Both jobs are driven by the same form and the behaviour should match.

The tests should pin down three things. First, with an unsupported transaction type in the first scheme, both job kinds return a failed first result carrying the unsupported-type message, and the second scheme still succeeds, so one failure doesn't abort the rest. Second, if cancel is cached under the taskId before a two-scheme run starts, the job ends with exactly one result, which shows the flag survived the executer's own progress write. Third, the existing lock-message test should keep passing.